BaseService looks up its provider with a hard-coded ARouter path string, and the same pattern of scattered literal route paths shows up across modules. A typo or a renamed route fails silently: the provider comes back null and notifications break. Route paths should come from one shared definition.

Right now BaseService initialises baseServiceProvider in a field initializer, so the lookup runs when the instance is created, before onCreate. It calls ARouter with the literal "/commonProvider/baseServiceProvider" and casts the result to IBaseServiceProvider. If that string drifts from the path the provider is registered under, navigation returns null and every notification call fails later, far from the cause. The fix is to use the shared constant CommonRouteConfig.PROVIDER_BASE_SERVICE and import it from com.sky.kotlin.common.base.

I'm not adding a null check or fallback here. This change is only about where the path string comes from, and the lookup timing and cast stay as they are. The constant's value still needs a look, and it should match the provider's @Route path exactly, probably by having the provider itself reference the same constant. A test should confirm that the constant equals the old literal and that the provider resolves to non-null. The other call sites that use "/commonBase/commonProviderService" move to PROVIDER_COMMON_PROVIDER in the same sweep.